The account screens (third-party password, bind email, set password, set new password, account management) still call base-activity helpers and AccountManager methods under names the shared code no longer uses. Examples are initBaseView/afterInitView, hideLoading, thirdLogin and checkEmail. Some files also use unclear RxJava type names. These screens need to line up with the current names so the module builds and behaves the same as before: loading is dismissed, screen views are sent, and login and binding still work.

In this activity, onCreate calls initBaseView, then initViews, sets the tracker screen name, and calls afterInitView before applying FLAG_SECURE. bindThirdAccount passes every ThirdRequestInfo field plus the password to AccountManager.thirdLogin and subscribes userInfoObserver. That observer calls hideLoading in onNext and in onError. Sibling activities already call sendScreenView after setting the screen name, and they are moving to initStatusBar2, dismissLoading and renamed AccountManager methods such as loginThirdparty, checkEmailExisting, enterPassword, checkValicode, bindThirdparty and getThirdUsers. So the mismatch is one of naming across the shared base class and the manager, not of logic.

I'll rename at each call site and leave the arguments and flow alone. I won't add alias methods in the base class or the manager, because keeping two names alive would just continue the split. In this file that means initStatusBar2 in place of initBaseView, sendScreenView in place of afterInitView, and loginThirdparty with the same seven arguments in the same order. Both observer callbacks switch to dismissLoading. The success check on isSuccess and isNonNullByData stays as it is. So do the FLAG_SECURE call and the error toast. Ordering matters: the tracker screen name still has to be set before sendScreenView.

The other screens need the same pass. The password activities also move from the unclear i0/b/a forms to io.reactivex Observer with subscribe and onSubscribe, and SetPasswordActivity calls clearDisposables on the captcha dialog in place of release. A check should confirm that loading is dismissed on both the success and error paths, that the screen view is sent once with the right name, and that login still posts the event and closes the page.